The tool-list tests under the lists package each carry their own copies of the same UI and backend helpers. These include clicking a view and idling the looper, fetching a recycler row, reading the latest toast, finding a shown dialog, resolving a string, tapping a tool on the dashboard grid, and posting JSON to the fake backend with the user's access token. Each test also repeats the start-backend-and-sign-in setup. The copies drift, and every new tool test pastes them again. The goal is for these tests to share one common set of helpers, with each test's behaviour and assertions unchanged.

Today the polling test defines its own private helpers. tapTool launches DashboardActivity, switches the ViewPager to page 2, finds the ToolFragment's rv_tools grid, scrolls to the position, idles two seconds, clicks, and returns AppDriver.nextScreen. shownDialog searches ShadowDialog's shown dialogs backwards, from the newest down to index `after`, for one that is still showing and contains the view id. click performs a click and then idles 200 ms. row pumps until the view holder exists. str resolves a string with format arguments. lastToast reads R.id.toast_text from ShadowToast's latest toast, or gives null if there is none. post opens an HttpURLConnection to backend.url(name), sends the Globals access token, and parses the JSON reply. The random name, score board and wheel tests contain essentially the same code, and every setUp calls startBackend and then signIn with the same seed credentials.

The problem is not a bug in any single copy. It is duplication across at least four test classes, and the copies already differ in small ways. Because AppDriver already holds shared pieces such as launch, pumpUntil and nextScreen, it is the natural home for these helpers too. A common base class is the other option the code suggests, but it would force an inheritance relationship on otherwise independent tests. It would also hide where the helpers come from. Static helpers on AppDriver, imported statically, keep the call sites of click, row, str, shownDialog and tapTool reading exactly as they do now.

So I move click, row, str, shownDialog, tapTool, post and a toast reader into AppDriver. I also add a startSignedIn that starts the backend and signs in as the seed user, replacing the two-line setUp. The other test files also use listNames and text, so those move as well. post can no longer reach a test's backend field, so it takes the BackendServer as an explicit first argument. loadPolls and getList in this test then pass backend through. lastToast becomes toast at every call site.

Edge cases need care so that behaviour stays identical. toast must still return null when no toast has been shown, and it must still read the custom toast_text view rather than the raw Toast text. shownDialog has to keep its `after` lower bound and its newest-first search, because tests pass a count of dialogs that existed earlier. click must keep its 200 ms idle, since later assertions depend on posted work having run. tapTool has to keep the page index, the two-second idle and the assertion that the view holder appears. post should still wrap failures in an AssertionError so a broken request fails the test loudly. hold and the parcel round-trip helper stay local because only this test uses them.

After the move, a lot of imports in this file become unused: Dialog, Toast, Fragment, ViewPager, JsonParser, DashboardActivity, ToolFragment, Globals, ShadowDialog, ShadowToast, and the HttpURLConnection, URL and StandardCharsets classes. I remove those and add the static imports from AppDriver. The sibling tests need the same cleanup. Where a class still uses something directly, the import stays, for example ScoreBoardTest's own HttpServer, which still needs InetAddress and StandardCharsets.

No new test is needed. The existing test bodies are the check: if each class still compiles and passes with the same assertions, including the err_enter_question and err_enter_answer toasts here, the shared helpers behave like the private copies they replace.